The capsule cache reads as if entries were keyed by a name, but they are keyed by the capsule's type plus its identifier. The entry field is called `name` while it holds `getType()`, and `update` takes a parameter called `libref`, a leftover term that says nothing about what it receives. Please rename these so the cache code says what it does. This should be a pure rename with no change in behaviour, so that later readers of the lookup and update logic are not misled.

Today `find(type, id)` walks the list and compares `node.name` against the `type` argument. In the add branch, `update` fills `entry.name` from `libref.getType()`. So the field has always held the type, and the code works, but anyone reading the comparison `node.name.equals(type)` has to stop and check whether name and type mean the same thing. The parameter `libref` has the same problem. It is a `DataCapsule`, and nothing in this class is a library reference. The plain fix is to rename the field to `type` in the entry class and the parameter to `capsule`. I also considered leaving the field alone and just adding a comment, but the names live in the code, where people read them, so renaming them is better.

The field is package-visible (no modifier) on `CapsuleCacheEntry`. That means other classes in the same package could touch `entry.name`, and I still need to search the package for such uses before renaming. The same stale `libref` wording shows up in `CapsulatedObject.update` and `sync`, which take the capsule to copy from. I'll rename that parameter to `primary` there and fix their javadoc too. Behaviour must not change: the matching rule stays type plus identifier, a match keeps its place in the list, and new entries still go at the tail. A test should put two capsules with the same identifier but different types into the cache and check they end up as separate entries. It should also update one of them again and check that its object and `lastAccessed` are replaced without adding another entry.